The test that records which scripts a web page screen evaluates relies on a Robolectric shadow that lives only beside that one test class. Other screen tests need the same kind of script recording, and each would end up copying it. I want one shared recorder that any test can use, so script assertions look and behave the same in every test.

Right now WebPageScreenTest registers ScriptLogWebViewShadow through @Config. Its scripts(WebViewPage) helper reaches the recorded list through Shadow.extract(page), then casts and reads the shadow's scripts field. That ties every caller to Robolectric's shadow API and to one local class. Another test needs to record scripts as well. So I am moving the recording into a shared ScriptLog in io.ubt.alaeat.customer. The test then registers ScriptLog as its shadow and calls ScriptLog.of(page) to get the list. This keeps the Shadow.extract call and the cast inside one class, which is better than copying the shadow into each test package. The Shadow import goes away here.

ScriptLog has to shadow the same WebView class the old shadow did. It has to hand back the live list, or an equivalent snapshot, so the existing checks on the timing of the 100 ms data push still hold. The old local shadow probably needs deleting, and the other test that imports ScriptLog needs the same @Config change. These tests should still pass exactly as before. The point to pin down is that scripts are recorded per page instance.